The home screen's red "updated" dot reacts to a "home_updated" broadcast sent by any app installed on the device, not only by ours. The dot should change only for broadcasts from our own app, so other apps cannot change what the home screen shows.

HomeActivity registers mUpdateReceiver for "home_updated" with a bare registerReceiver(receiver, filter). Nothing restricts the sender, so another package can broadcast that action and turn the red dot on. The same pattern appears in MainActivity (MAIN_UPDATED), ChatGroupActivity ("chat_group_updated") and BaseActivity ("explain_close"), so I'll fix them together. I'll use the four-argument registerReceiver overload with a broadcast permission from ReceiverUtils and a null handler. Moving to a local broadcast mechanism would mean rewriting every sender. The permission approach keeps existing sendBroadcast calls working, provided the app itself holds that permission. Its manifest declaration and protection level still need a look.

The test should send "home_updated" from a second installed package context (an otherApp() helper in JobTestBase) and check the red dot stays GONE. It should then send the same broadcast from the home activity itself and check the dot becomes VISIBLE. The close and chat receivers need similar checks.